The playlist builder cannot suggest tracks like the ones already picked, and tracks a member declines keep coming back. The builder's wizard and suggestions page need suggestions seeded by the picks. Declined tracks must be sent to the member's blacklist so the service stops proposing them.

Today the tagging service can load favorite tracks and tag a single track by POSTing to "/me/tags/…/tracks". It has no way to ask for recommendations or to record tracks the member refuses. The builder's new suggestion loader and suggestions page both call through the tagging service. So I'm adding two methods there. One POSTs a "tracks" list to "/me/blacklist" and parses the "tracks" array in the answer into the ids the service took. The other GETs "/me/recommendations/tracks" with comma-joined seeds and exclude lists plus a limit, and parses the result with client::tracks, as the other track loaders probably do. I copy the trackIds list before putting it in the body, so later changes to the caller's list cannot alter the request.

The caller sends the pending declined tracks to the blacklist and, in the same load, also puts them in the exclude list. It does this because the blacklist request may not have finished before suggestions come back. An empty exclude list produces an empty parameter, which I should check the service accepts. Tests should confirm that a skipped card reaches the blacklist endpoint and is not suggested again.